The countdown label on the timer screen misbehaves. Each time the screen comes back into view, another countdown loop starts, and the old loops keep running even while the screen is paused. The label then refreshes several times a minute and does work in the background for nothing. The minutes display is also wrong near an hour boundary: with 59.5 minutes left it shows 00:60 instead of 01:00. What is wanted is exactly one countdown running while the screen is visible and a correctly rounded hours:minutes label.

Right now `startTimerUIChanges` runs a runnable once through `runOnUiThread`. The runnable then reposts itself every minute with a fresh `Handler()` while `activeAlarmTime` is still in the future. `onResume` calls `startTimerUIChanges` each time the screen returns, and nothing ever cancels the earlier posts. Every pause/resume cycle therefore adds another self-rescheduling loop, and those loops keep firing after the screen is paused. The arithmetic has its own fault. It takes whole hours with integer division and then rounds the leftover minutes up with `ceil`. Any leftover just under 60 minutes becomes 60, which gives labels like "00:60".

I'll keep a single `Handler` as a field, `mTimerHandler`, and post through it. I clear its callbacks at the start of `startTimerUIChanges` so a restart drops any old loop, and again in a new `onPause`, because `onResume` starts the loop anyway. Clearing with a null token removes everything on that handler. That's fine here since nothing else posts to it. For the label, I round the total remaining minutes up first and then split them with `/ 60` and `% 60`. This way carry into the hours happens naturally.

Cases to check: exactly 60 minutes left should show 01:00. A remaining time of a few milliseconds rounds up to 00:01. Once the time reaches zero, the `else` branch still shows the `timer` string and does not repost. A test should verify that repeated resume/pause cycles leave at most one pending post, and that 59.5 minutes formats as 01:00.